The paging data sources and the Discover view model hold their observable state in an unclear type, `t_2`, with one-letter methods `i` and `d`. This makes the code hard to read and to test. It should use the standard AndroidX lifecycle LiveData types and their named methods.

Right now `SectionDataSource` keeps its network state in a `t_2<NetworkState>`. Its nested `Factory` publishes each newly created source through a `t_2<SectionDataSource>`, calling `source.i(...)` to set it and `source.d()` to read it back. What these types and methods mean is unclear from their names. I am replacing them with `MutableLiveData`, using `setValue` and `getValue`. The behaviour stays the same: `create()` stores the new source and returns it.

The type is shared, so I cannot change this file alone. `ClipDataSource` gets the same treatment. `NetworkState.load` has to accept a `MutableLiveData` parameter because it writes the state field. `DiscoverFragment` switches its `d0` base class to `ViewModel` and uses `Transformations.switchMap` in place of `d.j.b.f_2.V`. Its `.f(...)` subscriptions become `observe`.

The tests should still pin two behaviours. First, pulling the swipe-to-refresh yields a different `repository.source.getValue()`. Second, `loadState` moves from FAILED to LOADING on `onResume`.